On the win red packet screen, the "my coupons" link is supposed to appear only in Fenvitra builds. In other builds it still shows up once the coupon has been claimed, or when the current user is already one of the claimers. The link should stay hidden in every status unless the build is Fenvitra.

During view setup, mMyCoupons is made visible and given its text only when Project.isFenvitra() is true, and the comment there says the link exists only in that case. Later, initFragment sets visibility again based on coupon status. When status is 2, and in the fallback branch when mAdapter.isContainerSelf() is true, it calls setVisibility(View.VISIBLE) with no check. That brings the link back in non-Fenvitra builds, probably as an empty or unstyled TextView, because its text is set only inside the Fenvitra block. The comment also says the status branch can still reveal the link, which documents the bug rather than the intent.

The fix is to make those two VISIBLE calls conditional, using Project.isFenvitra() ? VISIBLE : GONE, and to reword the comment. Another option is to skip the status logic entirely for non-Fenvitra builds. But mCouponsInvalidPrompt and couponStatus in the same branches still need to be handled, so a narrow conditional is less disruptive. The other branches already use GONE and stay the same. A test should check both build flavours: with status 2 and with the isContainerSelf case, the link is hidden when not Fenvitra and visible when Fenvitra.